In AesUtil, the encrypt and decrypt paths pass a bare numeric 2 as the Base64 flag. A reader can't tell which encoding option that means without looking it up. The calls should say what they mean, and the ciphertext produced and accepted must stay exactly the same.

Right now encrypt runs cipher.doFinal and then hands the result to Base64.encodeToString with the literal 2. decrypt calls Base64.decode(content, 2) and feeds the result to an AES/CBC/NoPadding cipher. After that it strips trailing zero bytes with replaceAll("\0+$", ""). In Android's Base64, flag value 2 is NO_WRAP: a single line with no line breaks. Using the named constant Base64.NO_WRAP makes the encoding explicit without changing the value. Both calls have to change together so they keep using the same flag. I'm leaving everything else alone: the cipher setup, the IV, the padding handling.

Other files in the same cleanup swap magic numbers for named constants too, such as Paint.STRIKE_THRU_TEXT_FLAG and the coupon type constants. This fits that pattern. A test should encrypt a long input and check that the output has no newline. It should also check that decrypt(encrypt(x)) returns x and that previously produced ciphertext still decrypts to the same value.